The low-resolution save test for the editing window is unreliable, and it carries leftover debugging. It checks the gallery entry by inspecting the raw insert statement, then reads the saved file from a path on the activity. It also compares the exported image with a picture of the whole editing view at fixed grid points, and those points include the background, which may not have loaded yet. The test also writes PNG files under target and prints diagnostics. It should check what the gallery actually holds: folder, name, type and bytes. It should compare only the design's texts and stickers against the saved image, and it should be clean.

Right now the test captures `mainEditingView` into a bitmap before saving. After the save it picks out the single insert statement on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and reads its content values. It then reads bytes from `File(editor.file!!)`. Finally it compares pixels on a 9×8 grid with a tolerant `close` check, stopping above the bottom row where a watermark may sit. There is also debug output left behind: two PNG dumps into `target/` and a `println` of bgtype and the `bgimgSave` state. Someone was chasing a mismatch, and those lines should not stay.

The mismatch probably comes from the background. The save window fills its background through an asynchronous Glide load, and my picture is taken before that load arrives. So any grid point that lands on background can differ between the capture and the export, and that has nothing to do with whether the save is correct. With a fixed grid over the whole view, many points hit background.

Instead I'll capture `editingWindow`, the layer that holds the texts and stickers, and sample only the points that sit inside their solid colour. I take a 39×39 grid of interior points. I keep a point only if its alpha is 255 and the pixels 8 px left, right, up and down are identical to it. That skips edges, antialiasing and transparent areas, so only the inside of opaque elements is compared, which a resampled JPEG should reproduce closely. Each kept point maps to the image by scaling x and y by the image size over the layer size, not by grid index, because layer and image sizes differ. To stop the check from passing on an empty set, I assert there are more than 20 such points. The neighbour offsets of ±8 stay inside the bitmap because the grid runs from 1 to 39 fortieths of each dimension; that holds as long as the layer is at least around 320 px each way, which it probably is, but I should confirm it. I still need to check that `editingWindow` exists on the binding and that it holds the design elements without the background.

For the gallery entry, I'd rather check the result than the mechanism. I'll query the content resolver for `_ID`, `RELATIVE_PATH`, `DISPLAY_NAME` and `MIME_TYPE` and assert exactly one row. Then I check the folder, name pattern and type, and read the bytes through `openInputStream` on the id appended with `ContentUris.withAppendedId`. The folder gets a trailing-slash trim, since MediaStore may store the relative path as "DCIM/Invitation Maker/". This drops the dependence on `editor.file` and the `.jpg` suffix on that path. That means the test no longer cares how the activity records its output location, only that the image lands in the gallery. If `File` is no longer used anywhere else in the file, the import may go, and I need to import `ContentUris` and `Color`.

The remaining checks stay as they are: the editor is in its save layout with bottom controls hidden, the flow taps `btn_saveToDevice` then `btnLowRes`, it waits for the toast naming 'Invitation Maker', the bytes start with the JPEG marker 0xFF 0xD8, and the decoded image is 2000 by 2828.

What the test pins down, then, is a single gallery row in the right folder with the right name pattern and type. Its bytes must be a JPEG of the expected size, and the design's opaque elements must show up in the same relative positions within tolerance. I explain in a comment why the background is left out.